In the pic-motion editor, tapping the menu panel starts or stops playback, but the surrounding panels never move: they keep covering the picture while the motion plays. While it plays, the panels should slide down by the height of the bottom panel and slide back up when playback stops. This gives the playing picture room without taking away the controls once editing resumes. The play progress bar must keep tracking the motion as it does now.

Today `onCreate` builds `progressRunnable` as an inline lambda. When `playView.mode` is 1 it sets `playView.progress` from the motion panel's state, as `(max(0, position - 0.2f) * length)` clamped to `0..maxProgress`, and invalidates the view. It then reposts itself on `handler` every 300 ms. The menu click flips `mode` between 0 and 1 and calls `controller.play`, and nothing else. Other activities here route small callbacks through shared numbered action classes. So I move the progress tick into `ActionDispatcher` with code 12 and drive the panel slide with a `ValueAnimator` plus `ValueUpdateListener` code 1, instead of growing more lambdas in the activity. I still need to confirm that code 12 keeps exactly the same formula, the mode check, the invalidate and the 300 ms repost, since the handler schedules it. Code 1 must turn the animated fraction into a translation of the panels equal to the bottom panel's height.

In the click handler I toggle with `mode ^= 1` and derive `play` from the result. That is equivalent only while `mode` is 0 or 1, so I should check nothing else assigns it another value. The animator runs 0→1 when play starts and 1→0 when it stops. A test should tap the menu panel and idle the main looper. It should then check that the controller plays and the panels sit one bottom-panel height lower, that a second tap brings them back, and that progress still advances while playing.